The switch row binding on the symbology detail screen does not fully work with the data binding framework. If a model is handed over through the generic variable-setting path that adapters and included layouts use, nothing is bound. A framework request for a full rebind does not reach this binding's own refresh logic. The label also relies on an accessor with an unclear name instead of the pair's normal second-component getter. I want this binding to behave like a normal generated binding so that symbology switch rows show their label and checked state, and pass user toggles back to the model, whichever way the model is supplied.

Today the constructor calls a public `requestUpdate()`. It replaces `mDirtyFlags` with 0x8 instead of ORing it in, and as its comment notes, that value sits inside both the 0xd and 0xe masks, so the label, the checked state and the listener all get rebound. `setViewModel` stores into `this.viewModel` and ORs in 0x4. `executeBindings` and `onItemChecked` both read `this.viewModel`. The label comes from the `kotlin.Pair` through `d()`, and it is unclear what that name refers to. The class has no `setVariable`.

The cause is that the binding bypasses the framework's entry points. `requestUpdate` is not `invalidateAll`, so a framework-driven full invalidation never resets these flags. Without `setVariable`, any caller that binds by `BR.viewModel` gets nothing. The model is also kept in `this.viewModel` rather than `mViewModel`. `mViewModel` is probably the field the `SwitchViewBinding` base class exposes through its getter, so the two could disagree; I still need to confirm where each is declared. For the label I'll use `getSecond()`, the accessor that `kotlin.Pair` provides for its second component.

I'll turn `requestUpdate` into an `@Override` of `invalidateAll` and keep its behaviour: it still assigns 0x8 and then requests a rebind, so the comment stays accurate. I won't keep a second entry point alongside it. I'll add `setVariable`, which handles only `BR.viewModel`, casts to `SwitchViewModel`, forwards to `setViewModel` and returns true. Any other id returns false. That needs the `BR` import. Sibling bindings such as `SymbologyViewBindingImpl`, `ActivityMainLinearBinding`, `AboutBinding` and `CardBinding` get the same treatment. I still have to search for other callers of `requestUpdate` that would break after the rename.

Edge cases: with a null view model, or a null field, the comment says the switch ends up unchecked and the label resolves to null. `onItemChecked` should call `setChecked` only when a model is present. `setVariable` with an unrelated id must leave state untouched. Tests should check four things. First, `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` returns that same model. Second, after pending bindings run, the label shows the pair's second element and the switch reflects the checked observable. Third, toggling the switch calls `setChecked` on the model supplied through `setVariable`. Fourth, calling `invalidateAll()` after a model change rebinds everything.